When a service distribution's checklist is reopened from its summary to edit the first question, the question preview acts as if nothing is being edited. It shows the finish label on the complete button and runs the final-submit confirmation instead of saving the answer and going back to the summary. Editing the first question should behave like editing any other one: the button reads "Salvar e voltar", the answer is saved, and the preview returns to the caller with a successful result.

Right now the stepper fragment reads stepQuestionId with a default of 0, and it uses "mQuestionId > 0" to mean "editing a single question". When that test passes, it jumps mStepPosition to that question and sends onCompleteClicked down the save-and-return path. The question preview activity also defaults the id to 0, and the adapter picks the save-and-callback label only when the id is above 0. Question ids are zero-based positions, so question 0 looks the same as "not editing". The fragment also reads the same argument twice. The cause is that 0 is doing two jobs, so I'll make -1 the "not editing" value everywhere. An extra boolean flag would be another way, but it would have to be threaded through the activity, adapter and fragment, while -1 is already the "absent" convention for stepPosition and the content type here.

Every place that makes the decision has to change together. The fragment's default and checks become ">-1", though it still reads the argument twice. QuestionPreviewActivity defaults to -1. StepperAdapter's label test becomes ">-1". StepperActivity, which runs the normal full form, must pass -1 instead of 0, or its last step would switch to save-and-callback. The comments that describe the positive-id rule need updating too. The test should open the preview at question 0 with content type 4 and check the "Salvar e voltar" label. It should then check that clicking complete finishes the preview with RESULT_OK.